On the choose-music screen, pressing Done returns the wrong track. The result path is not a real file, and it ignores the row the user actually checked. Done should hand back the full path of the checked track so the video gets that music.

Today the btn_audio_done branch stops the music and prefixes Environment.getExternalStorageDirectory() and File.separator onto audioPaths[FrameCatalog.selectedIndex]. The entries are meant to be absolute DATA-column paths, so this produces a doubled, nonexistent path. I should still check where audioPaths is filled to confirm that. There is a second problem. RingtoneAdapter keeps its own selectedIndex field and never writes it back, so Done reads whatever FrameCatalog.selectedIndex last held, and that value can be -1. The fix is to use the entry as it is and make the adapter store the checked row in FrameCatalog.selectedIndex, both when the list is built and on each click.

The adapter should reset FrameCatalog.selectedIndex to 0 whenever the list is shown. That keeps the index inside audioPaths for a non-empty list. An empty list still needs a look, because Done would index out of bounds. A test should check that tapping row n and then pressing Done returns exactly audioPaths[n], and that pressing Done without a tap returns the first entry.